The apply-message holder toggles view visibility through `show(view)` and `gone(view)` helper calls, while the rest of the project is moving to one shared, receiver-style way of showing and hiding views. The two styles sit side by side and make the message holders harder to read and maintain. The holder should use the shared visibility style, with exactly the same on-screen behaviour: own messages show only the hint, other messages show avatar and bubble, and the note row appears only when the first note entry is non-empty.

In `SendApplyMessageHolder`, the bind logic branches on `msg.isSelf`. For own messages it shows `tvHint`, hides `ivAvatar` and `clContent`, and shows `llNoteContent` only when `from.note` is non-empty and its first entry is non-empty. For other messages it does the reverse with hint, avatar and content, fills `tvContent`, and applies the same note rule to `to.note`, also changing the cancel and confirm text colours. Every visibility change goes through the `show(...)` and `gone(...)` calls, which probably come from the holder base class.

I want these calls to read as `view.show()` and `view.gone()`, matching the shared extension style the other files are moving to. I keep the nullable views wrapped in `?.let` and call the extension on `it`, rather than switching to `tvHint?.show()`. That keeps the change mechanical and leaves the null handling exactly as it is. `llNoteContent` is already used without a null check, so it gets a direct call. I still need to confirm that the extensions exist for `View`, that they set the same visibility values as the old helpers (in particular that `gone` means `GONE` and not `INVISIBLE`), and that nothing else in the holder hierarchy still calls the old helpers, if those are being removed.

Nothing else should change: the conditions, the `!!` accesses and the colour choices stay as they are. A test should bind a self message and a non-self message, each with a null note list, an empty note list, and a list whose first entry is empty or non-empty. It should assert the visibility of the hint, avatar, content and note row in each case.